The shared preference field `videoQuality` does not hold a video quality. It stores the ID of the connected HDMI display, or -1 when there is none. The misleading name makes the HDMI detection logic hard to follow and invites misuse. The field should be named for what it actually stores.

In `AppPrefs`, `videoQuality` is a public static volatile int that defaults to -1 and is reset to -1 in the reset block, next to `isHdmiConnected`. In `RecordingActivity`'s display handling, it is set to `displayId` whenever `isHdmiConnected` becomes true. It is set back to -1 when the display is judged not to be HDMI, for example on the Huawei models or manufacturer, or when the display state goes to `Display.STATE_OFF`. So it is really the HDMI display ID, and renaming it to `hdmiDisplayId` makes that plain. I am keeping the type, the volatile modifier and the -1 sentinel exactly as they are, because every reader probably depends on -1 meaning "no HDMI display".

A pure rename is safer than adding a new field and leaving the old one around. Two fields could drift apart, and keeping the old name would keep the confusion. Every reference has to move: the writes in `RecordingActivity` and any readers elsewhere, which I still need to find with a project-wide search. The compiler will catch any I miss. A test should check that the field starts at -1, goes back to -1 after reset, and holds the display ID once an HDMI display connects.